The flight itinerary toolbar view model factory declares its factory interface and all six of its providers through types with unclear names, a.a.e and javax.a.a_2. The other generated factories, such as the hotel multi-room one, use Dagger's Factory and javax.inject.Provider. Because of this mismatch, the flight toolbar factory does not fit the dependency graph the way its sibling factories do. It should implement the standard Dagger factory interface and accept standard injection providers, so it can be wired and called like every other view model factory in the itinerary screens.

Today FlightItinDetailsToolbarViewModel_Factory implements e<FlightItinDetailsToolbarViewModel>, with e imported from a.a. Each of its six dependencies is held as an a_2<...> imported from javax.a. Those are the itinerary BehaviorSubject, the ItinIdentifier, the StringSource, the IShortenedShareUrlProvider, the ITripsTracking and the ItinShareTextGenerator. The constructor and the static create method take the same six a_2 parameters. Where those names resolve to is unclear. What matters is that the hotel multi-room factory implements Factory and takes javax.inject.Provider. So this class has a different shape from its peers, and any component that passes standard providers into it will not line up.

The cleanest fix is to say exactly what the class means. I will import dagger.internal.Factory in place of a.a.e and javax.inject.Provider in place of javax.a.a_2. Then I will change every field, constructor parameter and create parameter from a_2<T> to Provider<T>. I considered adding adapters or aliases that map the unclear types onto the standard ones, but that keeps two names for the same concept and spreads the confusion. A direct rename keeps the class identical in structure to the other factories and changes nothing about what it builds.

Everything else stays as it is. The generic arguments are kept exactly: the itinerary subject stays io.reactivex.subjects.BehaviorSubject<Itin>, which also matches the hotel multi-room view model now taking a BehaviorSubject. Parameter order is kept. The class doc about the shortened share URL provider is kept. The create method still forwards to the constructor in the same order. The get() method and any newInstance helper are not in the parts I'm touching. I expect get() calls get() on each provider, and javax.inject.Provider exposes get(), so those calls should keep compiling, but I still need to look at those bodies to confirm they don't depend on anything specific to the old type.

This is not an isolated problem. FlightItinActionButtonsViewModel_Factory has the same a.a.e and javax.a.a_2 pattern across its seven providers, including the terminal map helper and terminal map sheet view model. The LX confirmation factory also has a kotlin.f.a.b_2 import, which should become kotlin.jvm.functions.Function1. I'll apply the same mapping there and in any other factory that still carries these imports, so nothing in the graph mixes the two forms. After that I should search the project for remaining references to a.a.e and javax.a.a_2 and check that no callers still construct these factories with the old types.

There is one edge case to watch. If anything outside these factories still implements or passes the old a_2 type, it will stop compiling once create no longer accepts it. That is the signal I want, but every such site needs updating in the same change. I also have to keep the fully qualified io.reactivex.subjects.BehaviorSubject references as they are.

A test should build the factory through create with six javax.inject.Provider instances returning stubs, call get(), and check that a FlightItinDetailsToolbarViewModel comes back. It should also show that the providers are consulted, for example with counting providers, so that a swapped argument order or an unused provider becomes visible. Beyond that, the component that binds this factory should compile and inject the toolbar view model, which pins down that the class now satisfies Factory as the rest of the graph expects.